The point-decompression helper `ZAYK_DecompressPoint` in the XTTest and V2XTest test classes misspells its first parameter as "decomressType", and its doc comment carries the same typo. This makes the code harder to read and search. The parameter and comment should read "decompressType" in both classes.

In XTTest, `ZAYK_DecompressPoint` takes a type byte and a 32-byte X. It copies X into a 33-byte buffer after the type byte and hands that to `ECCurve.decodePoint`. The type byte is the SEC 1 prefix, 0x02 or 0x03, and it chooses the parity of Y. The parameter is named `decomressType`, and that name appears three times: the Javadoc, the signature, and the assignment to `x[0]`. I am renaming all three to `decompressType` together. V2XTest has the same method with the same misspelling, so I am fixing it the same way so the two helpers still match.

This is a pure rename. Java callers pass arguments by position, so no call site changes. Behaviour does not change: the same byte still goes into `x[0]`, and the null check on X and the 64-byte X-then-Y output stay as they are. I should probably search the project for any other "decomress" spellings. The existing tests already cover this path, so the only check needed is that both classes compile and their tests still pass.